The default report footer shows garbled German characters: the disclaimer's "ß", "ä" and "ü" come out as pairs of odd symbols in every generated report. The default footer should read as proper German so the disclaimer looks correct without users having to override it.

The `footerText` field in `ReportConfiguration` starts with a disclaimer written as Java Unicode escapes. Each German special character is written as two escapes, such as \u00c3\u00a4 where a single \u00e4 belongs. The text was probably stored as UTF-8 bytes, read back under a single-byte charset, and then escaped. So the report prints two wrong characters for each umlaut or sharp s. The fix is to replace each pair with the one correct code point: \u00df, \u00e4 and \u00fc. I keep the escapes rather than writing the literal characters, so the source file's encoding cannot garble the text again. The rest of the sentence stays as it is.

Another `ReportConfiguration` sets the same default footer in its constructor, so it needs the same correction or the two defaults will drift apart. That class also gets an "HH:mm" time format in place of "kk:mm", so times just after midnight print as "00:30" instead of "24:30". A test should check that the default footer equals the expected German disclaimer. It should also check that the footer contains no \u00c3 character.